The status label crashes when its binding runs with no item set, because the state is forced non-null. When an item is bound, the two texts are also swapped: the label shows the animation value and the Lottie view gets the label text. Binding without an item should not crash and should leave the label's look unchanged, and each view should get its own text.

In `StatusLabelBinding`, `itemState` and the texts are read from `item`. After that, the `itemDirty != 0L` block uses `itemState!!` to pick the background, so a dirty binding with a null `item` (or probably a null state) throws. The same block calls `TextViewBindingAdapter.setText(this.label, itemAnimation)` and later `setText(this.lottie, itemLabel)`. That is a plain mix-up of the two values, so the user sees the wrong text in the label.

I will add `itemState != null` to the block's guard rather than fall back to a default drawable. There is no sensible default state, and keeping the current look until an item arrives matches how I am guarding the null card in `MemoryCardBinding`. With the guard in place, smart-casting removes the `!!`. The colour `when` also has no else, so it stays exhaustive, and I will update its comment to match. I will swap the two `setText` arguments so the label gets `itemLabel` and `this.lottie` gets `itemAnimation`.

One edge case: clearing an item after one was bound leaves the old background, colour and texts in place. That is acceptable for now.

Tests should pin down that a null item binds without throwing. They should also check that with an item set, the label shows the label text and the Lottie view gets the animation value.